The search screen's fragment is hard to read and maintain. Its fields have unclear numbered names, one map field is a raw type, and the whitespace check and filter comparisons go through Kotlin runtime helpers that plain Java already covers. The editor action compares against a bare number with a comment explaining it. One loop reads the post's programmes into a second local although they are already at hand, and some imports and temporaries exist only to be returned. I want this cleaned up into idiomatic Java. Search, filtering, blank-query handling and the keyboard search action must behave exactly as they do now.

SearchFragment works, but reading it is slow. The binding is held in a field called binding2 and the view cache in viewCache6, a raw HashMap. Neither number means anything. getSearchBinding copies the field into a local only to null-check it and return it. onCreateView puts the root into a LinearLayout local, and that local is the only reason android.widget.LinearLayout is imported. The editor listener compares actionId with the literal 3 and needs a comment to say it means IME_ACTION_SEARCH. Nothing here is a bug. It is noise that hides the real logic, such as how blank queries are handled and the newsfeed and tutorial programme filtering.

My plan is to rename the fields for what they hold, searchBinding and viewCache, and to give the map wildcard type parameters. clearViewCache only calls clear(), so HashMap<?, ?> is enough and removes the raw-type warning without committing to key or value types I would have to guess. Every use of the renamed fields has to follow, including onCreateView, onDestroyView, which still nulls the binding after super, and clearViewCache. The same numbered-cache pattern appears in sibling fragments such as InfoFragment, so I want the naming there to match.

In the trimming loop, Intrinsics.compare(text.charAt(index), 32) <= 0 is just a char comparison. I can write text.charAt(index) <= ' ' directly. The space character is 32, so the bound and the inclusive comparison stay the same, and control characters still count as blank. For the filter checks I want to put the literal first, as in "newsfeed".equals(filter), rather than use Intrinsics.areEqual. Calling equals on the literal keeps the null case safe: a null filter gives false for both flags, so it still falls into the "add every returned post" branch described in the comment. filter.equals(...) would throw on null, and that is why I reject it. I will leave the Intrinsics import alone, because getSearchBinding still uses checkNotNull. After this the null check runs on the field and then the field is returned. That is fine on the main thread, where these lifecycle calls run.

The numeric-id fallback loop calls post.getPostProgrammes() again into a programmeIds local, but a postProgrammes local is already in scope from the taxonomy pass, so I will loop over that. I still need to confirm that postProgrammes comes from getPostProgrammes() and is not reassigned or narrowed before this point. Otherwise reusing it would quietly change which ids get checked. Keeping the null guard matters, because posts without programmes must still reach the "keep posts without programmes" path.

Using EditorInfo.IME_ACTION_SEARCH removes the magic number and the comment that explained it. It needs the android.view.inputmethod.EditorInfo import. Search actions still call submitQuery and return true, and every other action still falls through to default handling. onCreateView can return getSearchBinding().getRoot() directly. The method is declared to return View, so dropping the LinearLayout import costs nothing, and setBinding still gets the nested recycler binding before the return.

A test should confirm that behaviour did not change. A blank or whitespace-only query, including tabs or other characters at or below space, should still clear the results. A null filter should still add every post. With the newsfeed and tutorial filters, posts should still be kept or dropped by both taxonomy and numeric programme ids, and posts without programmes should still be kept. The search IME action should trigger a submit, and any other action should not be consumed. getSearchBinding should still throw after onDestroyView.